The web view misbehaves in three cases. Opening a different URL while the full-screen web view is already showing only brings the old page back. Opening a URL while a hidden web view activity is still finishing starts a new one with no URL. A dialog that is hidden and then shown again loses the page's "CIS" JavaScript bridge. A concurrent (dialog) open with a custom frame is not resized on rotation. Pages should load, keep their bridge, and fit the screen in all these cases.

Today `CISWebViewActivity.OpenURL` puts the "CISURL" extra on the intent only when `Instance` is null. A shown activity asked for a new URL therefore gets an intent with no URL. A hidden activity that is still finishing keeps `Instance` set, so its replacement also starts with no URL. I will add the extra when there is no instance, when `IsShow` is false, or when the URL is non-null and differs from `m_url`. Asking again for the same URL still just brings the activity back without a reload. I should check that `onNewIntent` loads the extra when it is present.

For the dialog, `Hide` removes the "CIS" interface and `openURL` adds it back, but `Show` only calls `show()`. `Show` needs to add the interface too.

For concurrent mode, `Receive_WebView_Open` clears `m_activity_webview_config` and never sets it on the dialog path. As a result `onConfigurationChanged` returns early. I will store `frameInfo` there and apply `SetFrameRatio`, as the other paths do, before `setFrame`.

The tests should pin down four things. First, a second open with `URL + "?b"` on a shown activity, delivered through `controller.newIntent`, should make the webview's last loaded URL equal that URL. Second, after the toolbar back button finishes the activity, a fresh open should carry "CISURL". Third, sending `WebView_Show` to a hidden dialog should make the "CIS" interface present again. Fourth, after a concurrent open with a half-screen custom frame, switching to portrait and calling `configurationChange` should leave the dialog width at half of the new screen width.